Two problems in the auto-clean flow. When the end-of-call service is started without a phone number, or is restarted by the system with no intent, it should do nothing: leave the call log alone and open no screen. And when auto-clean is on but the phone permissions are missing, the main screen should ask for them every time it is opened, including after an earlier instance was closed and destroyed. Otherwise auto-clean quietly stops working and the user never finds out why.

The auto-clean test already covers the normal path. Service_onFinalCall gets a number, clears the matching entries and starts Activity_OnEndOfCall with the contact name in CONTACT_NAME. What it does not cover is a start with an empty Intent. That is what a careless caller delivers, while a sticky restart delivers a null Intent. I need to check how the service reads the number. If it deletes by a null or empty number, or opens the end-of-call screen anyway, that is wrong. It should return early when there is no number, with the call log left as it was and no activity started.

The second case is about Activity_Main. With phone permissions denied and autoRemoveLogs on, the first launch asks for PermissionsControl.phonePermissions. After that instance is paused, stopped and destroyed, a fresh one probably does not ask again. My guess is that some state outliving the activity, most likely in PermissionsControl or the activity's own startup checks, marks the request as done. I would rather tie that decision to the current activity instance than to process-wide state. Removing the request from the first launch, or moving it to a later screen, would not help a user who backs out and reopens the app. Those paths need a look before I settle the fix. AdMobUtils has to be initialised in the test, because the main screen depends on it at setup.

The tests should pin down both outcomes. Starting Service_onFinalCall with new Intent() through startCommand must leave the call log at its previous size, and the next started activity must be null. Building Activity_Main again after destroying the first instance must leave a last requested permission on the new instance whose requestedPermissions equals PermissionsControl.phonePermissions exactly. I compare the arrays with assertArrayEquals so that asking for only part of the set does not pass.